The XML reader class has a few spots with needless temporary variables, which make the parsing code noisier than it needs to be. In parser setup, the waypoint handling and the bounds handling, a value is stored in a local only to be assigned or passed on at once, and one assignment has stray parentheses. I want these tidied into direct assignments so the handler is easier to read and review. Parsing behaviour, exceptions on bad latitude or longitude values, and the resulting GPX model must stay exactly the same.

Right now the reader sets itself as content handler by first copying `this` into a local `gestionnaire`. When a waypoint starts, it builds a `Point` from the lat and lon attributes into a local `pt` and then copies it into `poiContent.pt`. For the metadata bounds it builds a `Bound` into a local `b` and then assigns `gpxm.bound`. In the characters path, `poiContent.id` is set to `(chars)` with pointless parentheses. None of these locals is used again, so they only add lines.

I want to pass `this` straight to `setContentHandler`, build the `Point` right into `poiContent.pt`, build the `Bound` right into `gpxm.bound`, and drop the parentheses. I am keeping the `min` and `max` locals for the bounds, because naming the two corners still helps readability. The order of work stays the same. `Float.parseFloat` still runs on the lat and lon attributes before the assignment, so a missing or non-numeric value still throws before `pt` is touched. The comment above it stays accurate. The `poiContent` object is created just before, so assigning its field directly is fine.

Nothing outside this class should need changing, since no signatures or fields change. A test should parse a small GPX file with a waypoint, bounds metadata and an extension id, and check that the point coordinates, the bound corners and the id match. It should also check that a waypoint with a missing lat still fails as before.